Label designs whose output kind is ESC/POS cannot be used. Parsing the design, building its layout, previewing and printing all end in a bare RuntimeException, because only general (SWT) and SBPL output are mapped to an implementation. ESC/POS should work the same way SBPL does: parse, preview where possible, and print.

The single renderer abstraction also treats general SWT printing as if it were a printer language, which it is not. General output should be set apart from the printer-language kinds. Each printer language should be able to say whether it offers a preview or raw-device output.

Today every kind-dependent operation in LabelDesign goes through getRenderers, which asks the injected RendererRegistry for a Renderer. It switches on getKind(): GENERAL gives swtRenderer, SBPL gives secondaryRenderer, and any other kind throws a RuntimeException. The registry also injects a primaryRenderer that the switch never returns. As a result an ESCPOS design fails at several points: in parsing, where buildLayout is called once the control header has set kind, in getRenderer, in createDeviceFor and createPreviewFor, and in LabelRenderer, which asks getRenderers().getDeviceClass() for the digester root class.

Adding an ESCPOS case to the existing switch would be the smallest step, but the Renderer interface is a poor fit. It makes every kind produce device and preview targets bounded by LabelRenderTarget, plus a LabelPrintCommand. General SWT printing works differently. It has a preview flag, a "use printer defaults" notion and printer settings. Printer languages instead have two optional realizers, a graphics one for preview and a raw one for the device, and either may be missing.

So I am splitting the registry into a general-label spec and a printer-language support interface. The support interface has one sub-interface for SBPL and one for ESC/POS. Each is bound with @ImplementedBy to a concrete class, and those classes probably still need writing or checking. The unused primary renderer is dropped.

LabelDesign then branches on kind in each place that used getRenderers. The new getRootElementClass replaces getDeviceClass for LabelRenderer. The parse step chooses between the spec and the support to create the LabelControl; it reads the kind field directly, which the control header has already set. getRenderer now returns a LabelPrinter instead of a LabelPrintCommand, so every caller of getRenderer, and of the old getRenderers, supportsTemplate and supportsPreview, needs a look. supportsTemplate has no counterpart in either new interface, so whatever relied on it has to be reconsidered. createDeviceFor and createPreviewFor lose the LabelRenderTarget bound because the realizers are plain Objects. The unchecked cast stays, and a wrong target type still surfaces as a ClassCastException at the call site. For GENERAL both methods return the spec's createLabelControlSpec engine, so device and preview share one kind of engine there.

Edge cases: getSupport keeps throwing for GENERAL and for any unmapped kind. Every call site must therefore test for GENERAL first, as the new methods do, or it will hit that exception. Callers that ask a support for a realizer should check hasGraphicsRealizer or hasRawRealizer first, since an implementation may have none. setXml still clears the parsed state, so a design whose kind changes on re-parse picks the right implementation on its next access.

Tests should pin down the following. An ESCPOS design parses without throwing, and getRootElementClass, getRenderer and the realizer factories route to the ESC/POS support. SBPL routes to the SBPL support as before. GENERAL goes to the spec for the layout, the root class, the printer and both engine factories. getSupport on a GENERAL design throws. After setXml with a different control header, the next getLayout reflects the new kind.